The child-reply contract still names its parameters token, question_id and user_id. The reply endpoints it describes authenticate with a JWT and identify the thread by a reply-comment id and a reply model. The names should say that, so implementers pass the right values.

Today the IModel and IPresenter interfaces in ChirdResponseBase describe fetching and adding child replies. They take a token string, an int question_id and a String user_id. That naming comes from the question-answer flow. For child replies, the meaningful inputs are a JWT, the id of the comment being replied to (replay_comm_id), and the reply's model or type (replay_model). The types already fit: int for the id, String for the model. So I only rename the parameters in getChirlResponse, addChirlResponse, setList and addChidResponse. I keep the signatures and leave the odd method spellings alone so existing callers still compile.

Java parameter names in an interface don't bind implementations. Still, the model and presenter implementations probably should be renamed to match, and their request code checked. It must send these values under the right request fields, and the JWT must go into the header the backend expects. A test should confirm that the fetch request carries replay_comm_id, replay_model, page and the JWT as given.